The reader settings getters have misleading names. The font-size index is read through getWidth, the theme or view mode through getListener, and the no-picture flag through isOffline. Callers such as the light browser screen read as if they fetch unrelated values. The accessors should be named after what they actually return, so that readers and future edits do not misuse them.

In LightBrowserActivity the web view is set up with appSettings.getWidth() passed to WebViewHelper.applyToWebView, which is really the stored font-size index. The theme comes from getListener(), both in the bar styling and in isLightMode, which compares it to ThemeMode.LIGHT. None of the values are wrong. The names just lie about what they hold, and the same names appear across the detail fragment, the web controller, FontAdjustView and FontSettingActivity. FontAdjustView even has a comment that still refers to getWidth.

I am renaming the accessors on the settings type to getFontSizeIndex, getViewMode and isNoPicMode. Alongside those, getEntries becomes getFontSizeNames and the oddly named setColor setter becomes setFontSizeIndex. Every caller switches to the new names. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is the better choice. Behaviour must stay identical. A test should check that the values sent to the page for textFont, imageMode and nightMode are unchanged, and that isLightMode still returns true only for ThemeMode.LIGHT.